Interrupting a thread that is in the database-retry loop in PackageTrack does not stop it. The interrupt is swallowed during the wait between retries, so the loop keeps retrying the connection. An interrupted thread should stop retrying promptly and report the connection failure.

Today, when a database connection problem is caught, the loop logs a warning with dbManager and the exception, then calls doze(DB_WAIT_SEC) and tries again. doze wraps Thread.sleep and catches InterruptedException with an empty block. That clears the thread's interrupt status, so an interrupt sent by shutdown code or a thread pool has no effect. The retry loop has nothing to check, so it runs until the database comes back or the other exit conditions are met.

Changing doze to throw would change its signature, and every caller would need updating. Instead I restore the status with Thread.currentThread().interrupt() inside the catch. Then, right after doze in the connection-failure branch, I rethrow the caught exception if the thread is interrupted. The caller sees a real connection error rather than a new exception type. The flag stays set for the caller, and later sleeps return at once, which is fine. Any other callers of doze still need a look, since they now keep the flag. A test should interrupt a thread stuck in this retry loop and check that it leaves with the original exception and with isInterrupted still true.